The page-transform callback for ViewPager2 does not build against the real androidx libraries. Its listener type, the layout-manager calls it makes while scrolling, and its two no-op page callbacks all use names that do not exist on ViewPager2 or LinearLayoutManager. As a result, the class cannot override the callbacks it is meant to handle or query the pager's children. I want it to use the actual library API so it compiles and plugs into a ViewPager2 the way a standard transform callback should. Its existing behaviour must stay as it is, including the null-child error.

Today the class extends ViewPager2.OnPageChangeCallback, but it declares its listener as ViewPager2.RemoteActionCompatParcelizer. In onPageScrolled it calls ComponentActivity(), viewModelsdefault(index) and BackEventCompat(child) on the LinearLayoutManager, and it overrides methods named read and write. These names are unclear, and none of them match anything on the androidx types the class depends on. So the @Override annotations on read and write cannot bind, and the layout-manager calls have no target. The loop's intent is readable, though: iterate child count, fetch each child by index, fail on a null child, and take the child's adapter position. That maps directly onto getChildCount, getChildAt and getPosition. The listener type, field, setter and getter belong to ViewPager2.PageTransformer, and the two empty overrides are onPageSelected and onPageScrollStateChanged.

I am limiting this to renaming onto the real API rather than reshaping the loop. Other files are being moved onto their real library types in the same way (Gson's JsonElement and JsonReader, RxJava's Observer and DisposableHelper), so a pure name correction keeps this consistent. The loop body reads the position and copies the listener into a local but never invokes transformPage. I am not changing that here, but it probably deserves a separate look. The null-child path has to keep the same message format, "LayoutManager returned a null child at pos %d/%d while transforming pages" with Locale.US, and the same count source, now getChildCount.

Callers of setListener and getListener must pass a PageTransformer, and they still need a check. A test should pin down three things. First, a null listener skips the loop entirely. Second, a null child raises IllegalStateException with the index and child count in the message. Third, setListener and getListener round-trip the same transformer.